Many classes call one shared helper class, `ue.h_2`, to check that arguments and results are not null and to report an uninitialized field such as "binding". Readers cannot tell from the name what these calls are for, and other unrelated types are also called `h_2`. Some files have to fully qualify it to avoid a clash. This slows review of already dense callback code. The helper should have a clear, descriptive name in a sensible package, used the same way everywhere. The runtime behaviour of the checks must not change.

Right now the helper lives in package `ue` under the name `h_2`. In the multi-job Runnable, each case calls `h_2.f` on the captured object, with "this$0" in every case except case 5, which uses "$this_run". Other files do the same with names like "context", "activity", "fragment", "recyclerView" and "task". Where `CollageEditFragment.binding` is null, the code calls `h_2.m("binding")` and then `throw null`. After `clPreviewCanvas` is fetched, `h_2.e("binding.viewCollage33.binding.clPreviewCanvas", canvaslayout)` checks the result. So three roles share one class. `f` guards a non-null parameter or captured value. `e` guards the result of an expression. `m` reports a late-initialized property that has not been set.

The need is readability. `h_2` says nothing. It also collides with other types of the same short name. `TopicSubscriber` implements an `h_2` that is clearly a different type, probably an interface from another package. That is why so many files spell out `ue.h_2.f(...)` fully qualified. A reader has to work out each time which `h_2` is meant. Moving the class to `runtime.Intrinsics` gives it a name that matches what it does, which is runtime checks the compiler inserts around nullability. It also removes the ambiguity.

I am only renaming the class and package, not the methods `f`, `e` and `m`. Renaming those too would be tempting. But their call sites are spread across many files, some of which are not even open here. Keeping the method names means every call site changes in one mechanical way, and the risk of mixing up `e` and `f` stays low. Method renames can follow later. I also keep the current call style. Files that fully qualify the call keep doing so as `runtime.Intrinsics.f(...)`. The multi-job file keeps its import and now imports `runtime.Intrinsics`. That keeps each file's edit minimal. Adding imports everywhere could create new clashes with other imports.

The main edge case is the other `h_2` types. I must touch only references to `ue.h_2`. The interface that `TopicSubscriber` implements must stay as is, and so must `RecyclerView.r_2` and similar names. A blind textual replace of `h_2` would break them. Every reference has to be updated in the same change, because the old class stops existing. That includes files not open right now, so I still need a project-wide search for `ue.h_2` and for bare `h_2` used through an import of `ue.h_2`. The `throw null` after `m` stays exactly where it is. I have not checked here whether `m` always throws, so I leave the control flow alone.

Other code has to change with it. The helper class itself moves to `runtime/Intrinsics`. All the dialogs, listeners, adapters and view updaters that call it get their references switched: `MaxPhotoSelectedDialog`, `BluetoothFailDialog`, `ResultHandler`, `AlbumLookup` and the rest. The multi-job Runnable changes its import and every `f`, `e` and `m` call across its cases. The argument strings, such as "this$0", "$this_run", "binding" and the long expression text, stay byte for byte the same. Any error messages therefore still name the same things.

For verification, the build must compile with no remaining reference to `ue.h_2`. A test should pin down that behaviour is unchanged. Calling `f` with a null value should fail, and with a non-null value should pass silently. Calling `m("binding")` should raise the same kind of error as before. A test should also drive `ViewUpdater` case 3 with a null binding and expect an exception rather than a crash elsewhere.